ActivityTaskUtil depends on terse, opaque helpers for two things. It uses one to reach the Application when registering its activity lifecycle callbacks, and others to build its lazily created singleton. Those helpers do not say what they are. The same opaque names are being swapped for the public library APIs across the app. This class should use the ordinary, readable equivalents so it fits with the rest of the code and anyone can follow it.

Right now the instance initializer calls `i.a()` to get the Application and registers the activity lifecycle callbacks on it. Those callbacks fill the `activities` LinkedHashMap, keyed by `activity.hashCode()`. The singleton holder is a `pb0<ActivityTaskUtil>` built with `sb0.b(wb0.SYNCHRONIZED, InstanceFactory.INSTANCE)`. Nothing is wrong with the behavior. The problem is that these names mean nothing to a reader. In App, `i.b(this)` becomes `Utils.init(this)`, so `i.a()` here is probably the matching `Utils.getApp()`. Likewise, `pb0`, `sb0.b` and `wb0` read as Kotlin's `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`.

I am swapping in those named types rather than rewriting the singleton as plain Java double-checked locking. Keeping `Lazy` with SYNCHRONIZED mode leaves the construction guarantees exactly as they are. It also keeps the Companion accessor unchanged. InstanceFactory has to move to `Lambda`/`Function0` at the same time, otherwise `LazyKt.lazy` will not accept it. Registration still assumes `Utils.init` has already run in `App.onCreate` before the first access. A test should check two things: repeated Companion access returns the same instance, and activities created after first access are tracked.